On the detail map, moving the camera fetches nearby playgrounds again, but playgrounds that were already on the map get a second marker each time. Also, after panning, tapping the info window of a marker from an earlier view no longer opens that playground's detail. Each neighbour should appear once, and every marker on the map should stay openable.

Every onCameraIdle calls loadPlaygrounds. In the UI-thread callback, neighbours is overwritten with the latest response, and a marker is added for every returned playground except the one being shown. Markers are never removed, so a playground that comes back in a later response gets stacked again. Because openDetail and onMarkerClick resolve markers only against neighbours, markers left over from an earlier response can no longer be matched to their playground. I'll make neighbours accumulate instead: take the current list (orEmpty for the first response), append the new playgrounds, and add a marker only for entries not already in that earlier list. Clearing the map and redrawing everything on each response would also work, but it throws away markers the user may be looking at.

The membership check relies on the playground model's equality. I still need to confirm that equality is value-based, probably a data class, or duplicates will come back. The onCameraIdle comment needs updating too. A test should pan away and back and check the exact marker count, including a playground newly added to the backend in between. It should also click an info window from the first view after panning and expect the detail to open with that playground's id.